The wish list's load callback handles a failed reply in two separate places with the same page rollback. Readers have to check both paths to confirm failures behave alike. I want a single failure path for load results, with no change in what users see or in paging.

Today `mSuccess` parses the reply into a `GoodsWish`. When it is non-null with status 0, the callback clears `goodsListModels` unless `type` is 2, then appends `getDataList()` and notifies `wishAdapter`. Two cases roll back paging: a non-null reply with a non-zero status and `type` 2, and a null parse with `type` 2. Both run `pageIndex--` from identical but separate `else if(type==2)` branches. I'll fold the null check and the status check into one condition joined by `&&`. Short-circuiting keeps `getStatus()` from being called on null, and every failure then reaches the single rollback branch. The comment stays and still matches.

A test should cover four cases. A null parse with type 2 decrements `pageIndex` exactly once. A non-zero status with type 2 does the same. Failures with type 0 or 1 leave the list and `pageIndex` untouched. A successful type 2 load appends rather than replaces. In `reSetCartNum` of `GoodsInfoActivity` I'm making the same kind of cleanup by setting the text once before the visibility branch.